On the orders screen, deleting an order always shows "删除订单成功", even when the server refuses, such as for an order that is already paid. The list also stays as it was after a real deletion. The screen should show the server's refusal message, and it should reload the list when a deletion succeeds.

At present the deleteDeal callback in DealActivity logs the response, dismisses the progress dialog and always shows the success toast. It never looks at the result. So a refused delete of a paid order still reports success, and a deleted order stays on screen until the user reloads by hand. I will parse the response as a BaseBean. If getError() is "ok", I show the success toast and call dealList() to refetch. Otherwise I toast bean.getMessage(), so the wording stays on the server side and nothing is hard-coded in the app.

In the test, I log in as user 4 and set order 5 to NOT_PAY. I delete it and wait until only the PAY group remains, then check that the success toast appeared. Next I set order 1 to NOT_SEND, delete it, and wait for the toast "只能删除未付款的订单". I also add a check to the existing test: ticking select-all twice should bring the total to "合计：0.0".